On the Loop Dataset properties page, choosing a start record that comes after the end record is accepted without complaint. The page warns only when start and end are the same record. A range such as start 10, end 9 is saved as if it were valid, which makes no sense as a loop range. The page should refuse any start record that is not before the end record, and it should compare the records as numbers, so that 9 counts as before 10. A start of First or an end of Last should still always be accepted.

The check lives in `LoopDatasetPanel`'s validation. The special pair of `Messages.LoopDatasetPanel_25` as end and `Messages.LoopDatasetPanel_26` as start returns true early. After that, the only rejection is when `pEnd.equals(pStart)`, the end is not `LoopDatasetPanel_27`, and `pStart.compareTo(pEnd) <= 0`. That last clause always holds when the two strings are equal, so it adds nothing. The net effect is that only an identical start and end is refused, and a start after the end passes. Even if it were meant as an ordering test, `compareTo` on strings orders "10" before "9", so a string comparison is the wrong tool here.

I want the rule to be that the start must be strictly before the end, compared as integers. Equal values therefore stay rejected, since the test becomes `Integer.parseInt(pStart) >= Integer.parseInt(pEnd)`. The task says First and Last should always pass. So I skip the comparison when the end is `LoopDatasetPanel_27` (Last) or the start is `LoopDatasetPanel_26` (First). I keep the same warning dialog, `LoopDatasetPanel_28` with title `_29`, and keep the focus going back to `m_comboEndRecord`. Users then see the familiar message, now in the cases where it belongs.

Another option is to compare the combo box indices instead of parsing the text. That depends on both combos holding identical, sorted item lists, and I would rather not rely on that. Parsing the selected values states the rule directly.

The main edge case is `parseInt` throwing. Once First and Last are excluded, every remaining entry has to be a plain number. I still need to check how the record combos are filled, and what `LoopDatasetPanel_25` is. An end of `_25` paired with a start other than First would reach the parse. If it is not numeric, that case needs to be handled too, because a `NumberFormatException` from validation would be worse than the current lax behaviour.

The test belongs in `ErrorTypePanelTest`, alongside the other page tests. It opens a LoopDataset, builds the panel on the event thread, fills the dataset field and picks the second radio button, which is probably the range mode. It adds "9" and "10" to both record combos. With start "10" and end "9", validation must fail. Swapping the two must pass. This case specifically checks numeric rather than lexical order, because as strings "10" sorts before "9". The refusal shows a modal `JOptionPane`, so the test needs a helper that calls `validateData` with the studio main frame while a Swing `Timer` disposes any showing `JDialog`. Otherwise the test would hang on the warning. The helper then returns the result so the test can assert it.